The test that buys the Collins English–Chinese pair and checks that both dictionary files arrive carries its own copy of the local FTP site setup: address, port, account and home folder. The download engine tests already build the same site. Its wait for the download dialog to close is also a hand-rolled sleep-and-idle loop, and several other tests have their own versions of that loop with different limits. I want this test to share the one site setup and the project's common wait, so that the site's details and the waiting rules each live in one place.

Right now the store test has a private startSite that builds an FtpServer on 127.0.0.1:2121 with the dictuser/dictpass account, rooted at the temporary site folder. This is a near line-for-line copy of the @Before in DownLoadEngineTest. If the site described in res/values/download.xml ever changes, both copies have to be edited together. After clicking the payment button, the test loops up to 100 times. Each pass sleeps 50 ms and idles while the latest dialog is still a ProgressDialog. If the download never finishes, the loop simply ends and the test goes on to cast the dialog to AlertDialog, so the failure points at the wrong thing.

For the site, I am splitting DownLoadEngineTest's setup into a public static startSite(File aRoot) that returns the started server. Its own @Before then calls it with its temporary folder. The store test calls the same method with mSite.getRoot() and stops the server in its finally block, as it does now. I am choosing this over a new shared helper class because that test already owns the site and its comment about download.xml. Its own test that writes a bought pair to the data folder overlaps what the store test checks, so I am dropping it there and keeping this end-to-end version.

For the wait, I am using AppStart.waitFor with the condition that the latest dialog is no longer a ProgressDialog. The other tests (PromotionAdActivityTest, ImageProcessMainTest, DictTestSupport) are moving their loops to the same call. DictTestSupport's comment says it runs the main looper while waiting. So waitFor probably idles the looper itself and replaces the explicit idle() inside the old loop, and it probably fails with a clear timeout instead of falling through. I still need to check both points in AppStart before relying on them. Callers now declare Exception where they declared InterruptedException, which suggests waitFor throws Exception.

Clean-up follows from this. The FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory and BaseUser imports leave this file, and imports for AppStart and DownLoadEngineTest come in. The test should still show that, with the pair recorded as purchased, clicking ll_product_payment_button shows the progress dialog and then a closing message, and that after pressing its positive button both CollinsDBHelper files 0 and 1 exist. Port 2121 is fixed, so each test must keep stopping its server so the next one can bind.